The class StickerTabHelperLeftOut does not compile. Its constructor assigns `kind`, but the class never declares that property. The tab-bounds helper `getViewBounds` is marked `@JvmStatic` while sitting directly in the class body. The class should build, and `getViewBounds` should be callable statically as before.

At present the constructor that takes a VideoRepositoryDownloadService sets `kind = 21`, but no `kind` property exists anywhere in the class, so the assignment has nothing to bind to. Separately, `getViewBounds(layout, view)` carries `@JvmStatic`, which Kotlin only accepts on members of an object or companion object. A plain class member with that annotation is a compile error. Both problems stop the file from building.

I declare `kind` as a private mutable Int that defaults to 0, so any constructor that does not set it still leaves it initialised. I move `getViewBounds` into a companion object and keep `@JvmStatic`. That way Java callers can still reach it as a static method, and `updateIndicatorBounds` can keep calling it without qualification. The other option is to drop the annotation and leave it as an instance method, but that would change how Java code calls it. The function only reads from its arguments, so it needs no instance state. A test should check that the class compiles and that `getViewBounds` still returns the same RectF values for full-width and content-bounded tabs.